In the details screen, the private helper that puts the "no data" view on the adapter is called `refresh`. That name suggests it reloads content, which misleads anyone reading the load callback. Give it a name that says what it does, with no change in behaviour.

The helper's doc comment says it sets the view for when loading returns no data. Its body only calls `detailsAdapter.setEmptyView`, passing a layout inflated against the RecyclerView's parent with attachToRoot false. Nothing is fetched or reset. Yet it is named `refresh`. In the success callback it is called right after the adapter is built, when `detailsInfo.data.size() == 0`. That reads like "reload when empty", which is the opposite of what happens. A reader could expect a retry or a recursion that does not exist. I am renaming it `showEmptyView` to match both its comment and its body.

I am not moving the logic inline or changing the empty-data check. The goal is only to make the call site honest. The method is private, so the one call site in the load callback is the only one I know of that needs updating. A quick search of this class for any other `refresh()` call is still worth doing. Behaviour stays identical, so no new test is needed. At most, an existing check that an empty response shows the empty view should keep passing.